The timed cue list interface uses misleading method names borrowed from list adapters: getItemCount, getItemViewType, validateTimestamp. Callers and readers cannot tell these describe event times. Rename them to match what they mean in the subtitle/cue timeline without changing behaviour, and keep the tests passing.

TimedCueList declares getCues plus three methods whose names read like RecyclerView adapter calls. NativePlatformHandler implements them: the count returns 1, the per-index method checks that index is 0 through ArgumentChecks.checkArgument and returns 0L, and the timestamp method returns 0 for a negative time and -1 otherwise. Semantically these are the number of event times, the event time at an index, and the index of the next event time after a given time. So I rename them to getEventTimeCount, getEventTime and getNextEventTimeIndex, and give the parameter a real name, timeUs. The bodies stay as they are.

A rename is better than adding aliases, because duplicate methods on the interface would just spread the confusion. Every implementer and caller has to move with it, and other code probably still needs a look. The comment tying index 0 to the count must name the new method. In TasksTest I keep the same assertions under the new names: a count of 1, event time 0 at index 0, next index 0 for -1 and -1 for 0, and IllegalArgumentException for index 1.